The wear companion message handlers import `kotlin.Result` under local aliases, `MessageResult` in this handler and `Result2` elsewhere. This makes readers wonder whether these are special types. The handlers should refer to the standard `Result` by its own name, and their comments should match.

ConfigurationFinishedHandler imports `kotlin.Result as MessageResult`. It returns `MessageResult.success(Unit)` in two places: when a completion arrives from another node, and after a parse failure that reports `LockScreenConfigurationState.ERROR`. A trailing comment also names the alias. The alias adds nothing. It is the same standard type, and the name suggests a message-specific wrapper that does not exist. The sibling handlers, UnlockFinishedHandler, ConfigurationStartedHandler and UpdateRequestHandler, use the same pattern, the last one with `Result2`. The cleanup should cover all of them together so the package reads consistently.

I'll drop the aliased import and write plain `Result.success(Unit)`, which resolves to `kotlin.Result` by default. I should probably check that no other `Result` type is visible in the package and would shadow it. The returned value and the control flow stay the same, including the empty-message reply on the handled path. So this is a rename only, and existing handler tests, if any, should pass unchanged. I also need to update the comments that mention the old names.